Turning on notifications or auto-location in the settings panel does not handle the permission answer properly. If the notification permission is refused, the switch stays on even though notifications are off. Auto-location can be switched on without asking for location permission at all. The switches should always match what is really happening. A refusal should leave the switch and its setting off. Trying notifications again after a refusal should show one "Please grant Notifications permission." message. Allowing location should list the current place, named after the nearest city, and switching auto-location off should remove it.

Right now `onRequestPermissionsResult` in `WeatherActivity2` looks only at request 1339. It passes message 47 to the service and stops there. When the user refuses, the service turns notifications off, but the activity never touches switch 1014 or the `use_not` setting. The screen keeps saying notifications are on. Request 1337 is not handled at all. `setUseAutoLocation` writes `use_auto` and carries on without checking whether the app may read the location. Nothing ever asks for the permission, and the switch can sit checked while no location can arrive.

I want one helper that sets a switch and its stored setting together. `setSwitch` will take the settings key, write it, then check or uncheck the view. `setAutoLocationEnabled` and `setNotificationsEnabled` will both go through it, so the setting and the switch can no longer drift apart. I am relying on `setChecked` not sending anything back to the service, which I believe `SettingsView.onCheckedChanged` guarantees. I will confirm that before leaning on it, because an echo would undo the refusal. In `setNotificationsEnabled` I will tell the service first and update the switch second.

For auto-location, the request has to come from the activity, since only an activity can ask for a permission. When enabling, `setUseAutoLocation` will check coarse and fine location. If neither is granted, it asks for coarse with request 1337 and returns without writing anything. The result then either calls `setUseAutoLocation(true)` again, which now passes the check, or calls `setAutoLocationEnabled(false)`. I prefer this to asking in the settings view because every caller of `setUseAutoLocation` gets the same guard.

Edge cases: a cancelled request arrives with empty `grantResults`, so "granted" must require a non-empty array whose first entry is granted. Anything else counts as a refusal. If fine location is already granted, no request is made. On a second attempt after a refusal, the system dialog probably will not show again. The user should then see exactly one "Please grant Notifications permission." message, not one from each layer, and the looper should settle. Where that message is raised still needs a look, so I don't end up with duplicates.

The service-level test that switched on auto-location and checked that the item was named after the nearest city no longer follows the real path, because the permission is now asked for in the activity. That check belongs in an activity-level test that starts from the switch. Separately, while setting the header for a chosen place, re-running `setHeaderState` in mode 0 fades out the title that the page change is bringing in. I will skip that call for mode 0, and a places test should show that a chosen place is named in the header after another place has been removed.

The first test should deny notifications and click switch 1014. It then checks that `POST_NOTIFICATIONS` was requested and delivers a refusal on 1339, after which the switch and the service's `notification` preference must be off. It clicks again and expects exactly one message dialog, with the switch, `use_not` and the preference all still off. The second test should enable the network provider and click switch 1016. It checks that coarse location was requested, refuses it, and expects the switch, `use_auto` and `caneal` to be off. Then it clicks again, grants the permission, delivers a grant and expects `caneal` to be on. Against the stub server, it simulates a fix near London and waits for the first row of the places page to be the current location, named "London", with data. Clicking the switch off must empty the list.